The button-enabling helper `lifeChangeBtnStatus` in the SDK's Kotlin utilities depends on a "life"-prefixed no-op text watcher. That ties shared SDK code to a single feature's naming. The SDK should have one general-purpose do-nothing text watcher in its utils package, and this helper should use it. Behaviour must stay the same: the confirm button still reacts as the user types into any of the three fields.

`lifeChangeBtnStatus` attaches an anonymous watcher to `et1`, and to `et2` and `et3` when they are not null. Each watcher overrides only `onTextChanged`, and that override updates the enabled state of `tvSure`. All three subclass `LifeTextWatcherImp`, which is probably just a do-nothing adapter for `TextWatcher`. Its name ties generic input handling to one feature area. I will add a plain Java `TextWatcherImp` in `com.evvefen.sdk.utils`. It implements all three `TextWatcher` callbacks as empty methods. The helper then imports it and extends it in place of the old class. Using a Java class keeps it open for subclassing from Kotlin without `open` modifiers. Its `CharSequence` and `Editable` parameters come through as platform types, so the existing `CharSequence?` overrides still compile.

The bodies of `onTextChanged` stay as they are, so the button logic and the handling of null optional fields do not change. Other callers of `LifeTextWatcherImp` in the project probably need to move to the new class too. After that, the old class can be removed once a search shows nothing else uses it. A test should check that `tvSure` becomes enabled only when the helper's existing condition is met. It should also check that it becomes disabled again when a field is cleared, both with only `et1` passed and with all three fields passed.